The identity-start screen passes `bizPiid` as the second identifier to the flow manager's completeTask, abort and backHome calls. Other flow fragments are moving to a single shared `tpid` for that argument. This screen should pass `tpid` too, so all fragments give the flow manager the same kind of identifier.

In StartIdentityFragment, three calls pass `piid` plus `bizPiid` to the flow manager. The first is the nested completeTask with "gonext", fired after an earlier completeTask succeeds. The second is abort, in the close click handler, which finishes the activity without waiting for a result. The third is backHome, in onHomeClick. Other fragments pass differently named values in the same slot: `flowId`, `nodeId`, `processId`, `stepId`, `nameView`, `typeCode`. Those are all being switched to `tpid`, so this fragment should follow.

I will swap `bizPiid` for `tpid` in all three calls and leave the rest unchanged: `piid`, the "gonext" action, the callbacks, and the finish-right-after-abort behaviour. `tpid` is probably a field on a shared base such as BankBaseFragment. I still need to confirm where it is declared and that it is set before these handlers run. I should also check whether `bizPiid` has other users or can be dropped. A test should confirm that completeTask, abort and backHome each receive `tpid` as the second argument.